Several fragments build an ItemFilter in a throwaway local variable only to pass it straight into a setter or list on the next line. This adds noise and names like "temp" that say nothing. The wish is to tidy these spots so the code reads more directly, with no change in filter content, order or defaults.

In loadInitialFilters I create tempSelectProvider and immediately hand it to followupViewModel.getProgressState().setValue. In the response handler I create tempFilter for the "all" entry and immediately insert it at index 0 of items. Neither variable is read again, so each can become an inline constructor argument. The same shape appears in ScreenPatientListFragment's loop, where temp is built and added to filters. I am not touching tempFollowupStatus in this method, because its later use needs a closer look before I fold it in.

Ordering is the one thing I must keep exact. Inserting "all" at index 0 and then inserting the current provider selection at index 0 leaves the provider first and "all" second, followed by the departments. That order has to stay. The constructor arguments (label, key, selected flag, last boolean) stay identical, including i == 0 for the default selection in the patient list. This is behaviour-neutral, so a test only needs to confirm the published todo list order and the initial progress-state filter key "filter_followup_personal" stay the same.